In the order-via-product screen, the company and category pager pages start loading their lists when the pager marks them visible. That can happen before their views exist, so the load has nothing to show in and the first visible page can come up empty or crash. Each page should load its list once its views exist, whenever it becomes visible.

Right now CompanyFragment calls loadCompanies("") straight from setUserVisibleHint whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run, which is likely for the initially selected page. At that point initAll has not wired up the views, so the load probably touches views that are not there yet. CategoryFragment does the same with loadCategories. The hint may well never come again for that page, so I can't simply drop the early call.

My fix splits the work by timing. setUserVisibleHint only loads when getView() is non-null. onCreateView, after initAll, loads if getUserVisibleHint() is already true. Because of that guard, a page that is already visible doesn't load twice. The hiding of OrderViaProductActivity.btnSaveRecord stays where it is, because it doesn't depend on this fragment's views. A test should pin down three cases: a visible page before creation loads exactly once, later swipes reload, and hidden pages never load.